The two nested node deserializers in JsonNodeDeserializer have their names swapped. The one called ObjectNodeDeserializer actually reads an ArrayNode, and the one called ArrayNodeDeserializer reads an ObjectNode. findDeserializer still hands out the right reader for each node class, so results are correct today. But the code reads as if ObjectNode were wired to the array reader and ArrayNode to the object reader, which invites a wrong "fix" and confuses anyone debugging tree reading. The names should match what each deserializer produces, with no change to which node class gets which reader.

Today findDeserializer returns ArrayNodeDeserializer.getInstance() for ObjectNode.class and ObjectNodeDeserializer.getInstance() for ArrayNode.class. That looks inverted, but the classes behind those names are inverted too. The class named ObjectNodeDeserializer extends TreeNodeDeserializer<ArrayNode>, calls super(ArrayNode.class, Boolean.TRUE) and returns ArrayNode from deserialize. The class named ArrayNodeDeserializer does the same for ObjectNode. The two swaps cancel out, so behaviour is right and only the naming is wrong. Leaving it this way means every reader has to trace into the class bodies to trust the dispatch.

I could fix only the dispatch in findDeserializer, but that would send ObjectNode to the array reader and actually break things. The class bodies, type parameters and super calls are already consistent with each other; only the labels are off. So I rename the two nested classes, each static instance field, the constructors and the getInstance return types, and point findDeserializer at the names that now describe the right types. The bodies stay as they are, and each class keeps serialVersionUID = 1L. The net effect is that ObjectNode.class still gets the reader that builds ObjectNode, and ArrayNode.class still gets the one that builds ArrayNode.

Both nested classes are package-private, so anything else in the same package that names them directly would silently swap meaning after the rename. I still need to search the project for such references. Because the classes carry a serialVersionUID, any Java-serialized instance would probably now resolve to the other class. That is unlikely to matter, but worth keeping in mind. A test should pin down that findDeserializer(ObjectNode.class) yields a reader whose handled type is ObjectNode and that findDeserializer(ArrayNode.class) yields one for ArrayNode. A quick round trip of a JSON object and array through each should confirm nothing changed in behaviour.